The application initializer states still do their application-level injection through the old ScopeSupport helper in the scope package. They need to inject through app.scope2.ScopeManager instead, so the startup states use the same scope mechanism as the rest of the app.

SCExtractCountryFromLocationState calls ScopeSupport.injectApplication(this) right after super.execute(executor). The comment there notes that injection has to finish before androidObjectsFactory and locationRepository are used, since the next statement creates the handler from androidObjectsFactory. The sibling states, SCGetDefaultCountryState, SCGenerateInstallIdState, SCSetDefaultLanguageState and SCSetSelectedCountryState, follow the same pattern. So this is a mechanical swap of the import and the call site. I keep the call in the same spot so the ordering guarantee still holds.

I'm not adding a wrapper or keeping ScopeSupport as a delegate. Changing every caller directly is cleaner, and other callers outside these states probably need the same update, so I'll search for them. A test should confirm that after execute the injected fields are non-null, handler creation succeeds, and the postDelayed lookup still runs with the same 2500 ms delay. It also needs to check that ScopeManager's application scope provides the same bindings these states expect.